The deposit and payment presenter declares its request-body parameters with a short, unclear type name imported from okhttp3 (b0). That name says nothing about what the parameter is, and it does not match the library's public API. GetDepositData, ChangePayWay, AcquirePaymentCode and CancelApply should take okhttp's request body type under its real name, consistent with the contract they implement. Readers should see what each call sends, and the code should build against the standard okhttp library without any special type names.

Today TrustMoneyPresenter imports okhttp3.b0 and uses it as the parameter type for GetDepositData, ChangePayWay, AcquirePaymentCode and CancelApply. Each method passes the body straight to the model together with getView().bindLifecycle() and an ObserverResponseListener. The name b0 is unclear, and it is not a name the okhttp API exposes to readers. Every method here uses it for one purpose: the body of a state-changing request. That body is okhttp's RequestBody, so the fix is to name the type as RequestBody.

I can't do this in the presenter alone. The four methods carry @Override, so their signatures have to match TrustMoneyContract.Presenter. I'm changing the contract's abstract methods to RequestBody at the same time, and its View's bindLifecycle return type from io.reactivex.n to ObservableTransformer. Nearly every presenter and contract in the project has the same pattern, including FinalPaymentPresenter, UpCallAppealPresenter with its response cast, the assets company presenters and SoftwareContract. So I'm renaming across all of them rather than patching one file, which could leave mismatched overrides. A type alias or wrapper would only hide the unclear name, so I'm not considering one. The model methods such as getDepositData and changePayWay receive these bodies, and they probably need the same rename. The activities that build the bodies also still need a look.

Behaviour should stay the same. Only type names change, and the method bodies, listeners and toast handling stay as they are. The main risk is a call site or model signature that still names b0. The compiler finds those, so a clean build is the first check. After that, a presenter test with a mocked model should confirm that each of the four methods forwards the exact RequestBody instance and the flags to the matching model method.